The test for the "no driver logged in" alert does not prove what it claims. It skips the login screen, checks the administrator PIN directly, switches the dashboard fragment by hand and fires exactly two unit-change broadcasts. So it never shows that an administrator logging in through the real screen and then driving for a while sees the alert once, and not repeatedly. It also never checks that the dashboard stays up, or that the alert goes away once the truck stops. The test should cover that real flow from start to finish.

Today `motionWithNobodyLoggedInStartsTheNoDriverAlertOnce` launches through `TestSupport.launch()`. It writes the last truck number into preferences, because the login screen drops a truck its group list lacks. It waits for the GPS speed to go above zero, then calls `PreferenceUtil.checkPasswd("D7", "741776")` and `activity.setFragement(1, "D7", true)` itself. It sends `ACTION_DEVICE_CHANGES` twice and counts the `NoRegisterActivity` starts. That is a staged version of the administrator session. It only tests the broadcast handler for two reports. The dashboard's own periodic passes, which could also start the alert, are never run over any length of time.

I want the test to go through the real screen instead. It launches with `LoginJobsTest.launch()`, types the administrator PIN and `T100` into the `pin` and `truck` fields, clicks `loginBtn`, and waits until `ActionDriverLogActivity` is shown. Only then does it connect the unit and set State 2 and V 110. Typing the truck into the field should make the preference workaround unnecessary, but I need to confirm that the login screen accepts `T100` that way. A fixed number of broadcasts is not enough, so I loop 100 times. Each pass idles the main looper, sleeps 100 ms so that background work and timers get real time, and drains the started activities. Across the whole loop there must be exactly one `NoRegisterActivity`, and the dashboard must still be the activity shown.

The alert also has to close by itself. I keep the intent that started it, build a `NoRegisterActivity` from it, set the unit to State 3 and V 0, and wait until the activity is finishing. If `NoRegisterActivity` does not already watch for the truck stopping, that behaviour needs work outside this test. In the same group of tests, the fueling test now types a city and state because there is no GPS fix, and it asserts those values are stored.